Three Robolectric tests, for the welcome page, the account screen and the due-date calendar, each repeat the same six-line routine. The routine sets a date in the open picker, rotates the screen, confirms the picker that reappears and reads back the day.month.year text. The copies should be merged into one shared test helper that all three test classes can use, so that future fixes to the routine happen in one place.

Today StartTest, AccountTest and DueDateTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog and call updateDate. They then recreate the controller, idle the main looper, click BUTTON_POSITIVE on the newest dialog, idle again, and join text of picker_jj, picker_mm and picker_aaaa with dots. The only differences are the activity type and the date. The calendars package already has a Screens helper with pickDate and text, so I'm putting a pickAcrossATurn there. It takes an ActivityController<? extends Activity> and reads the result from controller.get() after the recreate, because the old activity instance is gone by then.

StartTest and AccountTest live in other packages, and AccountTest already imports an account.Screens with its own text. The calendars Screens class and the new method therefore have to become public, and callers use a static import of just pickAcrossATurn to avoid clashing names. Screens also needs to import the app's R for the picker ids. Opening the picker stays in each test, since the tap target differs: date_container on two screens, picker_jj on the due-date one. DueDateTest can then drop its DatePickerDialog, DialogInterface and ShadowDialog imports. The existing assertions should still pass unchanged with the same expected strings.